Two comments in the allergy-editing activity are misleading. The doc comment on the name field describes the whole screen rather than the field. The note beside the diagnosis-date conversion gives the wrong distance to the line it refers to. Both should describe the code accurately.

The Javadoc above `edtName` reads as a class description: it says the screen edits an allergy from the "model" extra and posts it to the EditAllergy endpoint. That belongs on the activity, not on one `EditText`. I will rewrite it to say what the field is: the allergy's name, filled from the "model" extra and required to be non-blank on save. I still need to check the save path to confirm it really rejects a blank name, so the comment does not promise more than the code does. I am not moving the class-level text to the class Javadoc, because I have not yet looked at what is already there.

The inline comment before `edtDiagnosis.setText(Utils.dateFormatConversion(...))` says the name was set into this field "two lines above". The `edtHow.setText` line sits between, so that count is wrong. I will change it to "a few lines above". The comment also says the date overwrites a name written into `edtDiagnosis`. That earlier write probably deserves its own look, and I am not deciding its intent here. This is comment-only work, so there is no behaviour to test.